The complaint-progress screen in the answer module does not line up with the shared holder classes it is built on. The binders ask those holders for complaint-specific values (commit time, reply time, result, role) that they do not offer under those names. The fragment also pairs several holder types with the wrong binders, so rows cannot bind as intended. The screen should build again and show each complaint row with the right binder. The progress header's step times, cancelled/waiting/done titles and teacher/platform labels must behave exactly as they are meant to today.

The progress binder is declared over PageParams, but it reads getCommitTime, getReplyTime, getResult and getRole. Those names describe the complaint domain, not the general-purpose holder. From how the fragment builds the header rows, the role code, the status and the create time go in first, followed by a 0L or 1L marker. So the holder's own fields are probably a page code, a type, a start time and an end time. The same mismatch shows up elsewhere: ProcessTipAdapter reads a result from an IntHolder, and TeacherReplyAdapter reads a role and content from an IntStringHolder. In the fragment, the registrations do not match the binders' generic types. PageParams goes to TeacherReplyAdapter and IntHolder goes to ComplainProgressAdapter. The header factories are also called under names (ofCreateTime, ofRole) that probably do not match the holder either.

One option is to add complaint-named aliases to PageParams and the other holders. I would rather not do that, because these holders are generic and shared. Domain names on them would leak complaint concepts into common code. Instead, each binder keeps its own local variables, such as commitTime and replyTime, and reads them from the holder's real accessors. The mapping then lives in one place per binder: start time is the commit time, end time is the reply time, type is the result code, and page is the role. The fragment's registrations get re-paired so that each holder class maps to exactly one binder whose generic type matches it. I also need to rename the retry callback to the interface's actual method, drop the stale @Override on the payload bind, and point the protocol dialog import at the right class. All of that still needs a compile check.

The branching itself stays the same. Result 1001 is checked first and shows the cancelled title. After that, the teacher role shows "wait reply" for NOT_PROCESS and "done" for PASS or REJECT. The platform role shows "joined" or "done" in the same pattern. Unknown codes in either role fall back to the not-processed title. Times of zero or below still hide the step. I still need to check the cancelled header built by ofDefault: what type code it carries, and whether 1001 reaches the title check through it.

Tests should feed PageParams rows and check the titles. Cancel (1001) should give the cancelled title. Teacher NOT_PROCESS, PASS and REJECT, plus one unknown code, should give the matching teacher titles, and the platform variants should do the same. A start time of zero should leave the commit-time view invisible. They should also check that each registered holder class reaches the intended binder, and that the tip and reply-title binders react to IntHolder values and IntStringHolder numbers.